CornerLineLocationProvider no longer compiles against the current labeling API. The placement API now passes a TLspPaintState and an ILspView to label location providers, and it no longer uses PaintState and LightspeedView. Its getLocation override still declares the old types, so it no longer overrides the base method. The provider needs to match the current signatures so that corner-line labels are placed again.

Today CornerLineLocationProvider overrides getLocation from LabelLocationProvider using PaintState for the label style and LightspeedView for the view. The other location classes are moving to TLspPaintState and ILspView: CornerPointLocationProvider, AlongLineLabelLocationProvider and AngularLocationModel. So the base class signature has probably changed the same way. With the old parameter types, the @Override fails and the method no longer participates in placement. The fix is to swap the two imports and the two parameter types in getLocation. The body keeps returning null for labels that are not locatable, and that does not change.

I am not keeping a second overload that takes the old types. The old types are going away, and a dead overload would only hide mismatches. I should check whether anything else in this file uses LightspeedView or PaintState. That includes getMaxLocationCount, isValidLocation, and any call to getLayerView that returned a LayerViewRef, which now returns a TLspContext in the sibling provider. A test should confirm the provider still produces a location for a locatable label and null otherwise when invoked through the base-class API.